The withdraw ad-progress dialog does not use the same way of reading wallet and task state as the other wallet screens. It reads the ad count through a singleton property and records watched ads through an older TaskHub method. It should use the same shared entry points as the sibling dialogs so that ad progress and ad records behave the same on every withdraw screen.

At present WithdrawAdProgressDialog fills viewModel.count from WalletManager.instance.adCount in two places: once in initViews and again in the TaskRewardParams observer. That value feeds the comparison against maxCount, which is 5. When an ad reports revenue, the dialog calls TaskHub.addRecord with an AdRecord. The other withdraw dialogs are moving to WalletManager.getAdCount() and TaskHub.startTask, and the wallet activities are moving to WalletManager.getAdCount(). If this dialog keeps the instance-property path and addRecord, its count and its recording could probably diverge from the rest.

I switch both count reads to WalletManager.getAdCount() and replace addRecord with TaskHub.startTask, keeping the same arguments. I am not adding a wrapper or keeping the old accessor, because the sibling dialogs already call these exact functions. The hardcoded limit of 5 stays as it is in this file. I still need to check whether startTask has the same side effects as addRecord, such as emitting TaskRewardParams. The refresh in the observer depends on that. A test should confirm two things. First, the count shown after a reward event matches getAdCount(). Second, reaching 5 still takes the toast branch.